The image label adapter still sends its two label requests, saving a user's label and removing it, to the backend over plain HTTP. The app's server calls should all go over HTTPS. These two should reach the same endpoints, with the same parameters and behaviour, only over HTTPS.

Today the adapter builds a RequestParams and POSTs it with HttpUtils to a hard-coded http:// literal. The save call sends uuid, tagName and imgNo to the saveUserlabel endpoint. The delete call sends tag and imgId to upUserDelLabel. Both are fire-and-forget: onSuccess logs responseInfo.result and failures are ignored. The only change needed is the scheme in those two literals. The host, path, field names and callbacks stay as they are, because the comments say the field names must match each endpoint.

A shared base-URL constant is tempting, since the same pattern repeats across many activities. I'll keep the literals per call for now to keep this sweep narrow. The other screens are switching their URLs the same way.

Because failures are swallowed, a TLS problem would fail silently. So I still need to check that this HttpUtils setup handles HTTPS against the host. A test should pin down that both requests target https URLs and still carry exactly their current parameter names.